The music list loader refers to Realm through unclear single-letter names that do not match the library's public API. It should use Realm's real class and method names so it builds against the library and the transaction around the cursor walk is readable.

Right now the loader imports io.realm.q and opens an instance with q.l(). It calls b() before walking the cursor and c() after the loop, and a finally block closes the instance. The comments say this is one transaction around the whole walk. The single-letter names do not say that, and they are not names Realm's API offers. I map them to what they stand for: the class to Realm, the open call to Realm.getDefaultInstance(), the call before the loop to beginTransaction() and the call after it to commitTransaction(). The loop body, the null-cursor guard and the finally close stay as they are. This is a renaming only, so behaviour should not move.

The same kind of naming shows up elsewhere. MainActivity, PlayListAdapter and PlayListAddActivity use short names for Realm, the support library's AppCompatActivity, FragmentManager and RecyclerView, and the ads classes. All of them need the same treatment so the project compiles consistently. A test should pin down three things. First, a normal load commits the transaction and closes the instance. Second, a null cursor still leaves only the sample track in the list. Third, the instance is closed even when a row throws.